The fragment for the second step of the refund flow handles a four-level bank address picker: bank, province, city, branch bank. It identifies each level with the bare strings "1" to "4". These strings are repeated across the initial load, the click handlers and two switch statements, so a reader has to remember which number means which level. A typo would silently break the chain. The request parameter type already defines named values for these levels. The fragment should use them so every level is readable and matches the request parameters. Behaviour must stay exactly the same.

Right now the fragment passes level identifiers as literal strings. On creation it calls fetchRefundAddressInfo("1", "") to load the first level. Each row's click handler calls showAddressOptionsPopupWindow with "1", "2", "3" or "4" and the matching TextView. When data arrives, a switch on level darkens the indicator and makes the text and arrow of rows "2" to "4" visible. When the user picks an item, a second switch chains the requests: "1" fetches "2", "2" fetches "3", "3" fetches "4", and level 4 fetches nothing. The meaning of each number lives only in comments.

The problem is readability and fragility, not a bug in behaviour. The same four magic strings sit in about a dozen places. Nothing ties "3" in the click handler to "3" in either switch, apart from the author keeping them consistent. FetchRefundAddressParams already exposes BANK, PROVINCE, CITY and BRANCH_BANK. Using those makes each call and case say what it means, and it keeps the fragment in step with whatever the request object sends.

I could add private constants or an enum inside the fragment. That would create a second source of truth next to the request params, and an enum would mean converting back to strings at the request boundary. Reusing the existing constants avoids both problems and changes nothing else in the file. Two conditions must hold, and I still need to confirm them in FetchRefundAddressParams. The four names have to be static final String fields initialised with literals, because Java only accepts compile-time constants as case labels in a string switch. Their values also have to be exactly "1", "2", "3" and "4". Otherwise the server request and the switch matching would change quietly.

The edge cases are the ones the switches already handle. Level 1 has no case in the visibility switch because its row is always visible. Level 4 has no case in the chaining switch because it is the last level. Both omissions stay as they are; I am only renaming the labels. The empty parent id for the first level stays "". The placeholder texts differ slightly, "请选择..." in the bank handler and "请选择.." in the others. That difference is outside the scope of this change, so I leave those strings alone.

I am not changing method signatures. showAddressOptionsPopupWindow and fetchRefundAddressInfo keep taking a String level, so I don't expect any caller elsewhere to need edits. Still, it is worth checking whether any other fragment or adapter in the project uses the same literals and could be updated the same way later.

A test should pin down that behaviour is identical. The initial load must request the first level with an empty parent. Selecting at each level must request exactly the next level with the selected id, and selecting at the branch bank level must issue no request. Data arriving for levels 2, 3 and 4 must reveal the corresponding row. A small unit check that the four constants equal "1" through "4" would also guard against someone renumbering them later.